The chat screen's presenter and view contracts use names that do not match what the methods do. For example, "setMute" checks the other user's status, "sendRedPacket" loads the other user's info, "setTopChat" follows or unfollows, "loadMessagesSince" accepts a dice invitation, and "hideKeyboard" starts loading order info. This misleads anyone reading or changing the screen and makes the chain of loading steps hard to follow. Every method and parameter on the chat presenter and chat view should be named after what it really does. Behaviour must stay exactly the same.

The chat activity talks to its presenter through `ChatPresenter` and receives callbacks through `ChatView`. Almost none of the names match the bodies. The activity opens with `setMute(toUid, true, source)` when the global switch is off. `reloadMessages` and `onReloadChat` call `sendRedPacket` and then `sendCustomMessage` with a page index, and `onRefresh` pages through the same `sendCustomMessage`. In the presenter, `loadMessagesSince` calls `apiService.acceptDice`, and on code -3 it reports `showCountdown(sinceId, …)`. Accepting an order goes through `sendImageMessage`, cancellation through `sendReplyMessage`, and the follow button through `setTopChat`. Someone tracing a bug through these names would go wrong almost every time.

The loading sequence is the worst case, because it is spread across view callbacks. `sendRedPacket` leads to the view's `finishRefresh`, which calls `sendAnswer(toUid, classId)`. That leads to `hideKeyboard`, which calls `recallMessage(toUid)`. All three share the presenter's `orderInfo` JSON through `JsonUtils.mergeJson`. So the real chain is: other info loaded, then chat user info loaded, then order info loaded. I want the names to read that way: `loadOtherInfo` → `onOtherInfoLoaded` → `loadChatUserInfo` → `onChatUserInfoLoaded` → `loadOrderInfo`. The doc comment on `orderInfo` lists the old method names, so I'll rewrite it with the new ones. I'm keeping its description of the merge order as it is, because this work does not touch that logic.

I'll rename rather than restructure. Splitting the presenter, or replacing the callback chain with one combined load, is tempting, but that would change timing and the shared `orderInfo` state. A pure rename lets me verify the work by compilation alone. The other method names follow what each body does or what it leads to. `setSoundEnabled` becomes `loadDiceRule`, `clearChatHistory` becomes `inviteDice`, `updateMessageStatus` becomes `loadDiceRuleById`, and `deleteMessage` becomes `loadTrueWords`. `sendTrueWordsAsk` becomes `submitTrueWordsAnswer`, `queryDiceResult` becomes `sendFirstMsgNotice`, the no-argument-style `acceptDice(toUid)` becomes `findNewBossChat`, and `sendLocation` becomes `updateItemState`. `requestUserInfo` becomes `loadUserPhotos`, since it subscribes for a `ChatUserPhotoEntity`. `sendVoiceMessage` becomes `refuseOrder`, even though this activity's reject popup still uses `confirmCancel` with state "2". Whether anything calls `refuseOrder` still needs a look.

There is one collision to handle carefully. The name `acceptDice` already exists for the find-boss call. I have to move that call to `findNewBossChat` before `loadMessagesSince` can take the `acceptDice(relationId, sequenceId)` name. Otherwise the two-argument and one-argument overloads would sit side by side under one name while doing unrelated things. Parameter names also change so they stop misleading: `sinceId` becomes `sequenceId`, `accessToken` becomes `targetId`, `z` in `follow` becomes `returnMutual`, `status` in the status check becomes `loadMessages`, and `upload` becomes `state`. The Chinese comments on the interface need updating too, since they currently describe sending pictures, deleting and recalling.

On the view side, `showNickname`, `showSystemMessage`, `showTitle` and `showAvatar` all just toast an error, and `showNotice` does nothing. They become `showTrueWordsAnswerError`, `showOtherInfo`, `showTrueWordsError`, `showInviteDiceError` and `showAcceptDiceError`. `showStatus` becomes `showFollowStatus`, and `showCountdown` becomes `showDiceRoundOver`. The empty body of `showAcceptDiceError` in the activity stays empty. Every implementation of `ChatView` and `ChatPresenter`, not just this activity and `ImChatPresenter`, has to follow, so I'll search the project for other implementers.

Because behaviour must not move, tests should pin the routing rather than the names. When `acceptDice` gets code -3, it must call `showDiceRoundOver` with the same sequence id. Any other code, and any HTTP error, must call `showAcceptDiceError`, and `hideLoading` must come first in every case. `onOtherInfoLoaded` must trigger `loadChatUserInfo` with `toUid` and `classId`, and `onChatUserInfoLoaded` must trigger `loadOrderInfo`. The order callbacks must still set `action` to "1" on confirm and "-1" on refuse or cancel.